The commute travel-reminder card should label each end's air quality with the bare level name, such as "轻度" for level 3 and "优" for level 1, not "轻度污染". The "污染" wording belongs to the live weather card, and the test should pin the short form.

The test in CommutePartTest feeds TravelRemindCard the server's shape: an origin with aqi 118 and aqiLevel 3, and a destination with aqi 42 and aqiLevel 1. It currently expects "轻度污染" on tv_origin_aqi and "优" on tv_destination_aqi. On this small card the label is meant to be the level's short name, so level 3 should read "轻度". The "污染" suffix is the live info card's job. The weather live test pins that from 101 up it reads "空气中度污染" for 164. The two cards should not share one rule. I keep the travel card keyed on the server's aqiLevel rather than deriving a name from the raw aqi.

I change only the origin expectation. The destination's "优" already has no suffix and stays as it is. The card's own mapping probably needs a look too, so that it produces the short name for levels 1 to 6.